The voice class and the media recorder compare boolean results against literal true or false, for example when checking recorder initialization and start, recording state, the voice-to-words flag and the old-file cleanup flag. One method even wraps a comparison in a redundant ternary. These forms are noisy, trip static-analysis warnings and make conditions harder to scan. The conditions should read idiomatically without any change in behavior, so later work on the recording paths is easier to review.

In GVoice, several conditions test booleans against literals: recorder.initialize(...) == true, recorder.start() == false, recorder.isRecording() == false, isVoice2WordOpen == false, and isClearingOld == false inside clearOldAudioFiles. In GMediaRecorder, GFileUtils.deleteFile(REC_FILE) == false and GAudioCodecConverter.convertAmrToWav(...) == true follow the same pattern, and isRecording() returns state == State.RECORDING ? true : false. Each of these can be written as the bare expression or with a leading negation, and the meaning stays exactly the same. This is purely a readability cleanup, so I touch only the boolean forms. I leave logging, branches and side effects such as recorder.reset() on a failed start as they are.

One thing to watch is that these calls return primitive booleans. If any of them returned a Boolean wrapper, dropping the comparison would mean auto-unboxing, just as the old == against a boolean literal already unboxes. The signatures probably return primitive boolean, but I want to confirm that for initialize, start, deleteFile and convertAmrToWav. I'll also check that no negation I introduce changes precedence in the compound condition threadPool != null && !isClearingOld. No callers need to change. A test only needs to pin down unchanged behavior: isRecording() is true exactly in the RECORDING state, and a failed start() still triggers reset().